The table layout boxes store MathML alignment attributes under misleading "label" names. The mtable rowalign and columnalign values sit in fields called labelText and labelAlt, and on rows and cells column alignment is called cellText. The default table alignment is held as labelKind. Anyone reading the code has to trace the attribute parsing to learn that these fields hold alignments. Rename everything in the table row box and its related classes after the MathML attributes it holds. Behaviour must not change.

TableBox has three String fields: rowLabel, cellText and cellAlt. Its layout copies rowLabel into any TableCell whose rowLabel is empty. It also fills an empty cell cellText from its own cellText. When that value contains a space, it splits on spaces and takes entry i, reusing the last entry for later cells. Each cell is then laid out after it has been filled. The parent AttributeBox fills these fields from labelText, labelAlt and labelKind. ArrayWriter reads the first character of cell.cellText as the column alignment. So the fields actually carry rowalign, columnalign and the table-level align. I'll rename them to rowAlign, columnAlign and tableAlign. I'll also update the class comment and inline comments to say "alignments".

This is a pure rename, so the filling logic stays as it is. That includes the split behaviour, where consecutive spaces give empty entries, and the rule that only empty child values are overwritten. I'm not touching the mixed use of "".equals and == in AttributeBox here. The rename has to reach every reader and writer together: TableCell's fields, AttributeBox's fields and the checks it runs on its children, StringUtils where mtable, mtr, mlabeledtr and mtd attributes are parsed, ArrayWriter, and the LayoutConstants defaults. Any other users of the old names still need a search. A test should pin down that per-cell splitting, last-value repetition and the alignment letters ArrayWriter emits all come out the same as before.